The class named ScaleLambda does not supply a scale. It renders a walk pathway leg's crossed-roads segments, which makes the trip details code misleading. The avatar header also needs a small block that returns the current value of its animated press scale. The crossed-roads content should keep working exactly as it does now under a name that says what it does. ScaleLambda should then do what its name says.

Today ScaleLambda implements Function3 and holds a TripDetailsWalkPathwayLeg, an Action1 onAction and a darkMode flag. When invoked with a visibility scope, a composer and a changed flag, it calls TripDetailsComposables.renderWalkPathwaySegments with the leg's crossed roads and returns Unit. TripDetailsComposables wraps it as the crossedRoadsContent that is shown while the leg is expanded. Nothing in that body has anything to do with a scale. So I am moving it unchanged into its own class with a descriptive name and pointing that one call site at the new class.

That frees ScaleLambda to become the avatar header's scale provider. It will be a no-argument Action holding a DerivedStateOwner and a kind byte, and invoke() will return scale.getValue(). Reading the value inside invoke, and not caching it, keeps the result current as the press animation runs. The kind byte follows the pattern of the other small lambda classes. Only kind 0 exists so far, so invoke ignores it.

I still need to check every other construction of ScaleLambda, because any old three-argument use breaks. The avatar header code probably also needs to create the new form. Tests should confirm that the crossed-roads content renders the same segments with the same onAction and darkMode. They should also confirm that ScaleLambda returns the scale's latest value after it changes.